The terms dialog helper now lives in the dialog package and uses the usual newInstance factory name. Code that opens the service terms and conditions from the review screen still points at the old location and the old factory. It has to follow the move so the project builds and the terms page opens as before.

Right now TermsActions imports TermsDialogs from app.navigation and calls TermsDialogs.create to build the service terms page. The dialog class has moved to app.dialog, and its factory is now called newInstance, so both the import and the call site are stale. This is one piece of a wider renaming sweep. Other classes are getting the same treatment, for example sheet calls going from newInstance(...).s(...) to newInstance(...).show(...) and builder fields getting clearer names. It makes more sense to update every caller to the new names than to leave a forwarding alias behind in the old package.

The call itself keeps its exact arguments. That means the string resource, the three nulls, the HTML built from the dir attribute, header and stored terms, the trailing 62, and the show with the "ReadMoreFragment" tag. So the output should be identical. I still need to confirm that newInstance keeps the parameter order and the meaning of that final int. A test should open the terms from the review fragment and check that the dialog appears with the expected HTML.